The channel management screen's view model uses type and method names that say nothing: the reactive stream type is written as k_2, the GraphQL result as j_2, and calls read p0, Y, l0, W and b(). Nobody can tell at a glance where work is subscribed, which thread results arrive on, or what a save response holds. The sibling channel view models have the same problem. The code should use the real RxJava and Apollo names, such as Observable and Response, so it can be read and maintained. Threading and save handling must behave exactly as they do now.

Right now `ChannelManagementViewModel` builds three repository chains: `loadReplayPermissions`, `loadChannels`, and the save path through `getDrmLicense`. It also exposes `observeState`. Each chain calls `p0(schedulers.io())`, then `Y(schedulers.computation())`, then `l0(onSuccess, a_2::e)`. From how they are used, these are subscribeOn, observeOn and subscribe, and `W` in `observeState` is map. `onSaveResult` takes a `j_2` and casts `response.b()` to `SetHouseholdConfirmedReplayPermissionsMutation.Data`, so `b()` is the response payload. The meaning is recoverable, but only by reading every call site. Why these particular names exist is unclear. What matters is that they block review.

My plan is to swap in the real library names: `io.reactivex.Observable` for `k_2` and `com.apollographql.apollo.api.Response` for `j_2`. The calls become `subscribeOn`, `observeOn`, `subscribe`, `map`, and `data()` on the response. I could wrap these calls in local helpers or add comments next to the cryptic calls, but either way the unreadable names would stay in place. A direct rename keeps every chain the same shape. I leave the rest as it is: the `d_2.a(store)` store adapter, the `c_2` and `l_2` imports, the `a_2::e` error logger, `data.b().b()`, `getViewState().g()` and `onboardingHelper.o`. Renaming those is a separate job and would widen the risk.

Some edge cases need care. `onSaveResult` keeps the raw `Response` type and the explicit cast, so its null check on `data` and its branch on `setupMode == ChannelManagementMode.INITIAL_SETUP` behave as before. `observeState` still maps, then moves emissions onto the computation scheduler, and its doc comment about switching to the UI thread still holds. The public return type of `observeState` changes name. Any caller that declared a `k_2` variable probably needs the same import change. The repository methods (`getTimeline`, `getChannelCount`, `getDrmLicense`) probably have to return `Observable<Response<...>>` for this to compile, so the repository interface needs a look too. The same rename has to happen in `ChannelBlockingPresenter`, `ChannelViewControlViewModel` and `ChannelListEditPresenter`. In those files `a_2` as a subject becomes `BehaviorSubject`, with `createDefault`, `onNext` and `getValue`, and result checks use `hasErrors()`, `errors()` and `operation()`.

Tests should show that behaviour does not change. Work should be subscribed on the io scheduler and delivered on computation. A successful save during initial setup should hand over to onboarding. A null or unsuccessful response should take the error path. `observeState` should emit the mapped state on the computation scheduler. Mocking `SchedulerProvider` with trampoline or test schedulers makes all of this easy to check.